The machine window always opens in Swing's default look and feel. The cfg file should be able to name a look and feel, as "Swing.LookAndFeel" followed by a class name, and the whole window should then be built in it. An empty value should keep the default. A class that cannot be loaded must not stop the program: it should be logged under the cfg's log tag, and startup should go on. This lets users choose a native or Nimbus appearance without code changes.

Today m80.main parses the arguments, reads the cfg into an M80Config and builds the MachineWindow. Nothing sets a look and feel, so the components get whatever UIManager has by default. The setting has to be applied before the window creates its components. Components built earlier keep their old UI delegates unless the tree is updated, so main, just before the window is constructed, is the natural place. I apply it only when config.lookAndFeel is non-null and non-empty. I catch any exception from UIManager.setLookAndFeel and pass it to Utils.logError with config.logTag. A mistyped class name then only produces a log line. The config field that reads Swing.LookAndFeel probably needs to be added or checked in M80Config.

For tests, this file gets a lookAndFeelFromCfg case, skipped when headless. First I launch a child process with a cfg naming no.such.Laf and wait until "BIOS" appears in the output. Then I assert that the "m80cfg" tagged line holds java.lang.ClassNotFoundException: no.such.Laf. Second, I rewrite the cfg to name NimbusLookAndFeel and call m80.main in-process. I need to reach the window main opened, so the Gui helper needs a constructor that wraps an existing MachineWindow. I check that the menu bar's UI class name contains "Synth", since Nimbus is Synth-based.

main may redirect System.out and System.err and changes the global look and feel. The test therefore saves both streams and the previous LookAndFeel, and restores them in a finally block so later tests in the same JVM are not affected. The child process is destroyed in its own finally block.